The top app bar lambdas in the Compose UI code begin each branch by reading a default bar value into a local float that is never used. In this file the same dead read appears in every branch of TopBarLambda, and similar unused defaults are scattered through sibling lambdas. The leftovers make these already dense lambdas harder to read and suggest a dependency that does not exist. I want these dead locals cleaned out so that each branch reads only what it actually uses, with no change to how the bar is colored, composed or laid out.

Every branch of TopBarLambda's switch follows the same pattern. It asks the composer whether the body should run. If it should, it assigns j8_2.a to a local float (minHeight, minHeight1 through minHeight4), takes the color scheme local o0_2.a, and builds the bar colors with j8_2.d from the scheme's p field, passed twice. It then wraps a BackButtonContent in s1.e_2.d. None of the minHeight locals is read anywhere after it is assigned. They are plain reads of a static field, and the colors, content and modifier never depend on them.

The fix is to delete those five assignments and leave everything else as it is. The obvious alternative is to pass the value on, for example as a height argument to the bar call. That would change behaviour and would guess at an intent the code does not show, so I am not doing it. I also leave the branches as five separate blocks rather than folding them into a helper. The case that passes a b2_2.b modifier uses different trailing ints (438, 120 instead of 390, 122), and merging the branches would risk mixing those up.

The one thing to watch is whether reading j8_2.a forces a class to initialise early. A static read can trigger a static initialiser. Once the locals are gone, j8_2 is still touched right away through j8_2.d in the same branch, so its initialisation still happens before the color call. The sibling files get the same treatment: the unused y_2.a button default and its now-orphaned r1_2 import in SwitchLambda, the j8_2.a default there, and the unused j8_2.a, WidgetConfigActivity.DEFAULT_VALUE and PreviewActivity.w reads in ComposeLambda, along with the PreviewActivity import. For ComposeLambda I should check that dropping the PreviewActivity reference does not change when that class first loads. That branch goes straight on to na.r_2.F, which probably handles the preview call on its own.

There is nothing to assert about the locals themselves, so a test has to cover behaviour. For each switch value it should check that the bar still gets colors built from the scheme's p field and the matching BackButtonContent variant. The default case should still always build variant 4. A compile with unused-variable warnings turned on would confirm nothing dead is left behind.